The class details panel sets up fonts, split panes, list selection and bevel borders using bare integers such as 0 and 1, and it tests item events against a literal 1. Comments exist only to say which Swing constant each number means. In itemStateChanged the state is held in a variable called `flag` and passed to every setter. The code should name the Swing constants directly and give the selection state a meaningful name, so readers don't have to decode numbers or trust comments. Behaviour must not change.

Right now initialiseDisplay and the attribute-list setup pass raw integers to Swing. The font is built with style 0. The outer split pane gets orientation 1 and the inner one gets 0. Both JLists, m_ipl and m_cpl, get selection mode 0, and both bevel borders are created with 0. Only some of these have comments, like "1 is JSplitPane.HORIZONTAL_SPLIT" or "0 is ListSelectionModel.SINGLE_SELECTION". The m_cpl list and the two borders have none. In itemStateChanged the code compares ie.getStateChange() to 1 and stores the result in `flag`. That value then feeds about a dozen setters and the enable/disable logic for the abstract, multi-instance and VLA checkboxes.

The trouble is readability, not behaviour. The literals are already correct: Font.PLAIN is 0, JSplitPane.HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0, ListSelectionModel.SINGLE_SELECTION is 0, BevelBorder.RAISED is 0, and ItemEvent.SELECTED is 1. So I can swap each literal for its named constant and drop the comment that existed only to translate it. That keeps the produced UI identical. Using `setOrientation(JSplitPane.HORIZONTAL_SPLIT)` says everything the comment said. I'll keep the parts of the comments that explain layout intent ("lists on the left, attribute details on the right", "inherited attributes on top") because those describe design, not encoding.

The one new import is ListSelectionModel. JSplitPane, BevelBorder and JList are already imported. Font and ItemEvent are probably already imported too, since the code uses `new Font` and the handler takes an ItemEvent. I'll still confirm the compile. I considered static imports or local constants, but qualified references like `ListSelectionModel.SINGLE_SELECTION` are the clearest and the usual Swing style.

In itemStateChanged I'll rename `flag` to `selected` everywhere it appears, including the ButtonGroup comment, which talks about m_english arriving "with flag false". A partial rename would leave that comment stale. The logic stays exactly as it is. Selecting abstract still clears and disables multi-instance and the reverse, the VLA branch still handles the length field, and the remote-ICO warning still uses `(getMode() & 0xc) != 0`. That mode mask and the `2` passed to MessageBox.post are also magic numbers. But their meaning depends on project code I haven't checked, so I'll leave them alone rather than guess at names.

Edge cases are few because no values change. The one risk is picking a constant whose value doesn't match the literal it replaces. RAISED against LOWERED and HORIZONTAL against VERTICAL are the easy ones to get backwards. I've checked that the outer pane stays horizontal, the inner pane stays vertical and both borders stay raised. The other risk is missing one `flag` use, but the compiler will catch that once the variable is gone.

Testing is about confirming nothing changed. A test that builds the panel should assert that the outer split pane is HORIZONTAL_SPLIT, the inner one is VERTICAL_SPLIT, both lists use SINGLE_SELECTION, and the font style is PLAIN. On the handler side, firing SELECTED and DESELECTED ItemEvents for m_isAbstractCheckBox and m_multiInstCheckBox should confirm the model setters get the right boolean and that the opposite checkbox is cleared and disabled as before. A DESELECTED event on m_english should still set English to false.